The weight formatter is written against unclear chart-library names: a base class `e.b.b.a.e.l_2`, methods `a` and `b`, and axis types `a_2` and `k_2`. Nobody can tell which label hook does what. It should use the readable MPAndroidChart API so it stays maintainable, and the labels must not change.

Today WeightValueFormatter extends `e.b.b.a.e.l_2` and overrides `a(float)` and `b(float, a_2)`. The first returns the formatted value with the unit appended. The second skips the unit when the axis is a `k_2`. Going by the other chart code moving to MPAndroidChart, `l_2` is probably ValueFormatter, `a` is probably getFormattedValue, `b` is probably getAxisLabel, `a_2` is probably AxisBase and `k_2` is probably XAxis. The chart setup in StudentDetailActivity now uses XAxis directly, so the old names have to go everywhere at once or nothing compiles.

I will import ValueFormatter, AxisBase and XAxis and keep the method bodies as they are. Only the names and the comment change. The `instanceof` check must still pick out the X axis, so that Y-axis labels keep the unit and X-axis labels do not. With @Override in place, a wrong signature fails at compile time. The decimal pattern and the unit field stay unchanged. A test should check that getFormattedValue(1234.56f) gives "1,234.6" plus the unit, and that getAxisLabel on an XAxis gives no unit.